In the file-browser select screen, and in the activities around it, methods carry names that have nothing to do with what they do. The one that sets the title is called `startTokenCheck`, list setup is `dismissCustomDialog`, and so on. This misleads anyone reading or overriding them. Each method should be named for its real job so the setup sequence reads honestly and is safe to maintain.

In `FileManagerSelectBase`, `startTokenCheck` only sets the title text from `selectType`. `dismissCustomDialog` builds the `FileIconLoader` and `FileBrowserAdapter` and wires the refresh listener. `checkEncryptDatabase` sets up the navigation click listener and root title. The override `readTokenFromIntent` reads the root path and other extras from the intent. The same misleading names recur in other places. In `FileCategoryActivityBase`, `startTokenCheck` creates the adapter, and the boolean `dismissCustomDialog` decides whether checkboxes always show. In `EncryptMainActivity`, they load categories and start migration. In `EncryptGalleryActivity`, `startTokenCheck` closes the cursor. I'll rename each one to describe what it does: `initTitle`, `initListView`, `initNavigationBar`, `parseIntent`, `initAdapter`, `alwaysShowsCheckBoxes`, `loadCategories`, `startDataMigration`, `initTitlePanel` and `closeCursor`. Bodies stay unchanged.

Because these are overrides, every declaration, super call and caller has to move together. That includes `EncryptActivityBase.onCreate`, its later call site, `MigrateDataTask`, `EncryptTaskListener` and `FileCategoryAdapter`. Otherwise a subclass would quietly stop overriding. `EncryptActivityBase` has its own `checkEncryptDatabase()` returning a boolean, which really does check the database. That one stays, so I must not confuse it with the `FileManagerSelectBase` method. The call order in setup matters and stays as it is: title, list, navigation. Comments mentioning token checks or custom dialogs should be reworded. There's no behaviour change, so a build plus a quick pass over select, category and main screens should be enough.